The Dagger factory classes in com.melrerel.internal.di route every @Provides result through b_2.c in e.b. That helper's name says nothing about what it does. They should use the standard Dagger null-check, so the factories are readable and match what other Dagger code calls.

Right now DeviceManagerModule_ProvidesServerStateCaptureFactory passes the module's providesServerStateCapture result, built from the context, network manager, event bus, request factory producer, persistence, the two snapshots and the SSL socket factory, into b_2.c. It passes the message "Cannot return null from a non-@Nullable @Provides method" with it. The comment above the call refers to b_2.c too. Nobody reading the factory can tell from that name that it is a null check. Dagger already ships Preconditions.checkNotNull for exactly this purpose, so I'll import dagger.internal.Preconditions and call that instead. The arguments and the message text stay exactly as they are.

The same swap is needed in every sibling factory, including the ReceiverModule, ServicesModule, GeoModule and PersistenceModule ones, and their comments need updating to match. After that I still need to check whether anything else imports e.b.b_2. I also need to confirm that checkNotNull is declared to throw NullPointerException with the given message, the way b_2.c probably does. A test should check two things. A null module result should fail with that exact message. A non-null result should come back unchanged.